The reader can list reading history and save a record, but it cannot fetch the history record of one particular book, whether looked up by book id or by file path. Callers such as the text viewer need that book's last progress, chapter and offset when it opens.

Today ReadHistoryDb offers query(boolean), which returns every row ordered by read_time ascending, and save, which writes a record keyed by path. Getting one book's record means walking the whole cursor. I want a single-book lookup that takes one key and matches either book_id or path, because online books are identified by id and local ones by path. The caller may not know which kind of key it holds.

I return the row in the same column order as query(boolean). That way existing cursor readers, which index columns by position, work unchanged. Columns the table lacks are filled with NULL. read_time appears twice and offset appears twice, which probably mirrors the two slots query uses. I still need to check query's column list so each position lines up. If more than one row matches (one by id, one by path), the first row is not defined, so callers should read only moveToFirst.

A test should cover the lookup by id, the lookup by path, a key that matches nothing (empty cursor), and that progress, chapter_index and offset land at the same indices query returns.